AlarmRepository's queries go through single-letter query builder calls such as a(), c(), d() and b(), so nobody can tell whether a query filters, orders, lists or returns one row. The alarm reminder queries should read in the library's named methods, with the same results.

Today loadAll, findById and getFirstTime chain calls like queryBuilder().a().c() and .a(Properties.Id.a(id)).a().d(). The names alone don't say what happens. The surrounding code already shows the mapping: the DAO is moving to AbstractDao and Property, and AlarmSchedulePresenter's queries map a(cond) to where, b(...) to orderDesc, a() to build and c() to list. So I am renaming, not changing any query. findById keeps returning a single reminder or null via unique(). getFirstTime still orders descending by Hour then Minute and reads list.get(0), guarded by the size check.

I'm keeping each query as a plain chain rather than adding helper methods, so each call matches its greenDAO counterpart one to one. The rename only compiles alongside the DAO and Property changes, and any other repository using the old builder names probably needs the same update. A test should pin down these results: findById for a missing id returns null, getFirstTime returns null on an empty table, and otherwise it returns the latest hour and minute.